The free-share screen always shows and encodes the same fixed download address, a hard-coded hotspot host and port, no matter how the app is set up. The app now keeps the hotspot host address and the file-share server port as persisted settings. If either is changed, the screen still points people at the old address, so the QR code and the printed link stop matching the server that actually serves the APK. The screen's QR image and address text should always come from the app's current host and file-share port settings.

Right now, in onCreate, this activity builds the URL from a string literal holding the hotspot host and port 8888. It passes that string to generateQrCode and formats it into the address description, so both the bitmap and the text are fixed. AppConfig now holds hostAddress and fileSharePort, with defaults 192.168.43.1 and 8888, and persists them. HttpServer already builds its address from AppConfig's getHostAddress plus a port getter. This screen is the one place left that ignores the settings.

The fix is to read both values from AppConfig.getInstance() when the URL is built and join them as "http://", host, ":", port. That one string still feeds generateQrCode and the urlDesc text, so the QR code and the printed link cannot drift apart. I considered reusing HttpServer.getAddress, but it uses the web port, which defaults to 9999. This screen offers the APK through the file-share server, so it needs getFileSharePort instead. Asking AppConfig directly keeps the right port and does not tie the activity to the browser server.

While I'm in generateQrCode, I also want to replace the QR-encoding types with ZXing's public API. They currently go by short, unclear names: mt, mu, mv, mx and nc. The new code uses QRCodeWriter.encode with BarcodeFormat.QR_CODE, EncodeHintType.MARGIN set to 1 in the hints, BitMatrix.get for each pixel, and WriterException in the catch. The pixel loop keeps its row-major indexing at y * qrWidth + x, black for set modules and white otherwise, so the bitmap stays the same. This only makes the encoding readable and ties it to the library calls it really makes.

The connection manager calls also have to line up with the names that class uses now: getState2 instead of getConnectionState, and startAp and stopAp instead of startHotspot and stopHotspot. I still need to check that those methods exist under those names with the same meaning. The guard stays the same: the hotspot is started, and the service marked running, only when the state is neither 1 nor 2. The onDestroy ordering around AppConfig.release also stays unchanged. I'm not changing the hotspotStartedHere logic in this change. The class comment should say the address now comes from the configured host and file-share port.

For edge cases: with nothing saved, the defaults give the same URL as before, so existing users see no difference. The port is an int, so concatenating it is straightforward. getHostAddress could probably return null or an empty value if AppConfig had not been initialised, giving a broken URL. The AppConfig comment says init runs in the application's onCreate, so by the time an activity starts it should be loaded. It is worth confirming that the getter falls back to the default rather than returning null. The QR dimensions are unaffected, since they come from the fixed 180dp value.

A test should check three things. First, with default settings the QR payload and the address text equal the host and port defaults joined as before. Second, after changing the saved host or file-share port, reopening the screen gives a decoded QR payload and a displayed URL that both reflect the new values and match each other. Third, the decoded bitmap from the ZXing path is a valid QR code at the requested width and height. A quick manual check is also worthwhile: start and leave the screen and confirm the hotspot is started and stopped through the renamed manager calls as before.